The external link card's layout code sets its constraints through single-letter fields (k, r, s) on ConstraintLayout.LayoutParams and calls isVisible() as a function on the content view. It is unclear what these refer to, and they probably do not match the public ConstraintLayout and Kotlin view API. The file should build against the real API and say plainly which constraint each assignment sets. Title and content placement next to the thumbnail, and the title's line count, must stay as they are today.

The view binds content first, then reads whether the content view is visible. With no content, the title gets two lines and is tied to the image's id through clParams.k. With content, k is cleared to -1 and the title drops to one line. Later, when an image is present, r on both the title and content params is set to the image id and s to -1. When there is no image, the image becomes INVISIBLE, r is set to -1 and s to 0. Read against how ConstraintLayout works, k is probably the bottom-to-bottom link, r is start-to-end and s is start-to-start, with 0 standing for the parent.

The cleanest fix is to use the named public fields bottomToBottom, startToEnd and startToStart and keep the values exactly as they are. Wrapping the raw fields in helpers or rebuilding the constraints with ConstraintSet would add churn for no gain. For visibility, contentView.isVisible() reads like a method call on something that is probably a property, most likely the core-ktx isVisible extension. I'll read it as the property in both places where it appears, and I need to check that the import resolves.

Other unclear names, such as toIntValue and setVisibleFlag, probably come from project extensions and still need a look. A layout test should cover all four combinations of content present or absent and image present or absent. It should check that the title's maxLines is 2 only when there is no content, that the bottom anchor targets the image id or -1, and that title and content start after the image or at the parent.